The quick sheet toolbox no longer fits the callback contract it implements. Picking an item by its id has no effect, even though it should behave exactly like tapping that item and notify the toolbar's listener. Enabling or disabling the freeze, unfreeze, undo and redo items also goes through a flag-change callback rather than the toolbar's own way of enabling an item. Both paths should work correctly so the toolbox keeps building.

Today `QuickSheetToolbox` marks `onSheetEvent` with `@Override`, but the callback type it implements probably no longer declares that method. It also probably now requires an `onItemSelected(int)` that the class lacks. For the override, I want a selection by id to do the same as a tap, so I forward it to the existing `onItemClick`. The listener then gets the same notification either way, and I avoid a second notification path. `onSheetEvent` keeps its body, which refreshes undo/redo state, and only loses the annotation. I still need to check that whatever calls it still does so through a type that exposes it.

`setFreezeItemsEnabled` calls `onFlagChanged` for each item. I switch those calls to `setItemEnabled`, keeping the same pairing: the three freeze items get `enable` and unfreeze gets `!enable`. `UpdateRunnable` makes the same switch for undo and redo. While in `PopupToolbar` I type `items` and `subItems` with generics, which should not change behaviour. A test should check two things. First, selecting an item by id reaches the listener exactly as a click does. Second, the freeze items and unfreeze always end up in opposite enabled states.